The hotspot scan view has a lot of clutter that makes it harder to read than it needs to be. Several methods that build views declare a local and then assign it on the next line. `randomInt` does the same with its `Random` instance and its result. One radius calculation casts an int to float even though the assignment already widens it. I want this tidied into plain, idiomatic Java so the code reads cleanly and reviewers stop tripping over it. The receive view has the same split declarations, so it should get the same treatment. Runtime behaviour must not change at all.

Right now `createItemView`, `createMoreView`, `createScanPoint` and `setupSubviews` each declare `LayoutParams lp;` on its own line. Then, either right away or after inflating or creating a view, they assign `lp = new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. Nothing reads `lp` between the declaration and the assignment, so the separate declaration does no work. `randomInt` has the same habit: it declares `random` and `result` bare and assigns them on the following lines. In the scan-point placement code, `scanPointRadius` is a float set from `(float) randomInt(...)`. `randomInt` returns an int, so Java already widens it on assignment and the cast tells the reader nothing.

None of this is a bug. It is simply noise. Every split declaration makes the reader check whether the variable is touched before it gets a value. The cast hints at a precision concern that does not exist. The cleanest fix is to declare each local at the point where it gets its value, and to drop the cast. I could widen the scope and go further, for example by pulling the repeated `new LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` into a helper, or by keeping one shared `Random` field instead of building one per call. Either would change structure or object lifetimes, not just form, and I want this to be a change a reviewer can confirm as purely mechanical. So I am leaving both alone.

The order of side effects has to stay exactly as it is. In `createItemView` and `createMoreView` the item view is inflated before the layout params are built, and in `createScanPoint` the `ImageView` is created and its image set first. Moving the declaration onto the assignment line keeps that order, because the assignment already comes after those calls. `lp.gravity = Gravity.CENTER`, the `addView` calls, the tags, the click listeners and the alpha setup stay unchanged. In `randomInt`, `random.nextInt(bound)` is still called once, with the same argument, and the `result > min ? result : min` return is kept as is.

The receive view has the same pattern in `createRippleView` and `setupSubviews`. Its width, height and gravity tweaks on `lp` come after the assignment, so folding the declaration in is just as safe there. I will apply the same edit so the two sibling views stay consistent. Before I finish, it is worth a quick search for this declare-then-assign pattern in the other hotspot classes.

Since behaviour is meant to be identical, tests should lock in what already happens rather than anything new. For `randomInt`, a test should confirm that the result is never below `min` and is always below `bound` whenever `min` is also below `bound`. For the created views, a test should check that the item, more and scan-point views are added with `WRAP_CONTENT` layout params. It should also check that the scan point and background frame are centred, and that item views carry their `WifiParams` or more tag and the click listener. If those pass both before and after the edit, the cleanup is proven harmless.